The city-plan job tests leave two behaviours of the day plan untested. The first is time mode, where a tapped place's duration is stepped with the 15- and 5-minute buttons, the sign can be flipped, and an hour can be picked directly. The second is the solver's explanation dialog, which should stop appearing once the user picks "Don't show again". The job 7 test also forces the plan's ready flag by hand instead of reaching its state as a user would. Each job should be checked end to end through the screens, so regressions in these flows are caught.

Today the test class opens a city trip and has a `sidebar(...)` helper, but nothing puts places into the day. So none of the jobs that need a non-empty plan can be driven. `job7_timeModeRefusedWhileThePlanIsNotReady` sets `state().ready = true` directly, then taps `switchForActionBar` and expects `readOnly` to stay false with a "try again" message. Writing into the live state object skips how the plan actually reaches that state. The refusal it checks is really about a plan with no places, so the test should get there by simply not adding any. I'll drop the assignment and leave a note that no place exists yet.

To cover jobs 2 and 6, I need places in the plan the way a user adds them. I'll add an `addPlace(name)` helper that opens "Add a place" from the sidebar, types the name, taps `search_button`, waits, taps the result, taps `pin` on its details, and backs out twice to return to the plan. This mirrors the helper the solver tests use, so both suites go through the same real path rather than injecting items into the view model. Injecting items would be quicker, but it would miss the search, details and add-to-day wiring.

For job 2, I add Colosseum, switch to time mode and assert `readOnly` is true, then tap the place. `add15minutes` should give a 15-minute duration. `plusminus` probably flips the step to subtract, so `add5minutes` should leave 10 minutes. Opening `overview_bottomsheet_time` and setting the hour picker to 2 should keep the minutes at 10, giving 130 minutes. I set the `NumberPicker` value directly because the driver has no step for scrolling a picker. Switching back should clear `readOnly`.

For job 6, I add three places, open `fab_overview_solver`, tap `solve_button`, and choose "Don't show again". The test asserts that the `DONT_SHOW_DIALOG_SOLVER` preference is true. A second solve must not show that text on screen. The solver test elsewhere sets the same preference up front to skip the dialog, so this test is the one that pins down the dialog itself. Preferences probably reset between Robolectric tests, but that still needs a look so that job 6 does not leak into other tests. I also need `Duration` and `NumberPicker` imports.